When a local music scan runs long, the timeout can fire while the scan-finish processing is already in progress. The timeout then resets state underneath the finishing work, and finishing can also start more than once. A failure while saving the batch of scanned songs is silently swallowed, so the scan looks successful. Finishing should run once per scan, and save failures should surface.

Today processSongsWhenScanFinish has no guard against re-entry, and timeoutCallback fires independently. It logs "scan time out ! reset status!" and resets things if mScaning is still set, even when the finish path is in the middle of processing results. Nothing stops two finishes from overlapping either. In the batch-save method, the catch only calls printStackTrace and then falls through to the finally that ends the transaction. The caller therefore can't tell that saving failed.

I'll add a volatile flag that marks "finish in progress". processSongsWhenScanFinish sets it inside a synchronized(this) check-and-set and returns early if it is already set. The timeout runnable returns immediately while the flag is set. The flag is cleared in the main-thread runnable posted at the end of finishing, just before reset(), so clearing happens where the scan state is torn down and on the same thread. I prefer this to cancelling the timeout, because a flag also covers a double finish and keeps the timeout's own reset logic intact.

The save catch will rethrow as a RuntimeException. The finally still ends the transaction and turns off batch mode. I still need to check that the finish path's try block handles this exception and still reaches the posted reset. Otherwise the flag stays set and later timeouts are ignored. Tests should cover three things. A timeout during finishing must not reset anything. A second finish call must be a no-op. An exception thrown during save must still end with the flag cleared.